Other parts of the app have no way to follow the playback time that this task system keeps. I want a component to be able to register a listener under an id, receive the current elapsed time on each run, and later drop that listener by the same id. Listeners currently have to poll the time on their own, and they have no clean way to stop listening once they are torn down.

The `when` in `TimedTaskSystem` handles only certain states today. Its existing branches validate input and throw `FailureException(0)`, and nothing keeps a set of listeners or hands the time out. I am adding an `else` branch that treats `state` as a `HashMap` from listener id to listener. That cast probably holds for whichever state reaches this branch, but it still needs a check. The branch drains the subscribe and unsubscribe events from `ctx` and applies them to the map. It then reads the `Time` resource and passes `elapsed` to every listener. I use events rather than exposing the map directly because the system already talks to the rest of the app through `ctx.getEvents` and resources.

I want a few edge cases settled explicitly. Subscriptions are applied before unsubscriptions, so an id that does both in one run ends up removed. A repeated id replaces the earlier listener. The call order follows the map and is unspecified. Listeners are called on every run, even when the time has not changed. A missing `Time` resource throws `IllegalStateException` with a "No such resource: " message.

The two event types and whatever sends them live elsewhere. Their key accessors are spelled differently (`key` versus `KEY`), and the reason for that is unclear. Tests should cover these cases:
- a subscriber receives `elapsed`;
- an unsubscribed id gets no further calls;
- subscribing and unsubscribing in the same run leaves the id removed;
- a duplicate id keeps only the latest listener;
- a missing resource throws.